In LevelCompletedDialog the two score TextView fields have misleading names. The field called txtScoreWorld actually shows the running level score, and txtScoreTotal shows the score just earned on this sublevel. Anyone reading the code is likely to mix them up and update the wrong label when changing scoring. Rename them so each name says what the field displays. Nothing the player sees should change: the same labels, the same text and the same visibility behavior. This is part of a wider cleanup of misleading identifiers across the app.

Right now the dialog binds txtScoreWorld to R.id.txtLevelScor and txtScoreTotal to R.id.txtScoreTot. Later, when sublevelScore is greater than 0, txtScoreTotal gets the score string plus sublevelScore. If the sublevel failed, it is set to GONE. txtScoreWorld always gets the level_score string plus levelEntity.score, which already includes this sublevel's points when it was solved. So "World" really means the level total and "Total" really means this sublevel. The names read backwards compared with what the fields hold, and that is how someone ends up writing to the wrong view.

I'll rename them to txtLevelScore and txtSublevelScore, matching the sublevelScore field and the level_score string resource. I'll leave the layout IDs (txtLevelScor, txtScoreTot) alone even though they are odd too. Renaming those would mean touching the XML and anything else that references them, and this change is meant to be a pure Java rename. The mapping must stay exactly as it is: txtLevelScore binds to txtLevelScor, and txtSublevelScore binds to txtScoreTot. Both fields are private, so the only uses are in this class: the declaration, the findViewById calls, the setText for the sublevel score, the GONE branch, and the final level-score setText. I need to update all of them together so it compiles.

Behavior should not change at all. A solved sublevel still shows the sublevel score and the updated level total. A failed sublevel still hides the sublevel label and shows the unchanged total. There is little new logic to test here. At most, a UI test could check that for a solved sublevel the txtScoreTot view shows the sublevel score and txtLevelScor shows the accumulated level score, and that for a failed sublevel txtScoreTot is GONE. I'm doing similar naming fixes in WorldsFragment, the info dialogs, Game and Utils.